In the edit-profile gifts list, a row whose gift has no image URL can keep showing the picture of a different gift, because its recycled view still holds an earlier image. Rows with no image should show no image rather than someone else's gift.

Right now onBindViewHolder in GiftsEditProfileAdapter starts a Glide load into holder.imageView only when gifts.gift, its image and its url are all non-null. When any of them is null, the block is skipped and nothing touches the ImageView. RecyclerView reuses view holders, so that view still carries whatever bitmap, or still-running request, it had from the last position it was bound to. That is the cause of the wrong pictures.

I'll keep the null-safe let chain as it is and add an elvis branch that calls Glide.with(context).clear(holder.imageView). Going through Glide, and not calling setImageDrawable(null) directly, also cancels a pending request that could otherwise land on the view after it has been rebound. The URL concatenation and the token stay unchanged, and I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder to a gift with a null image or url, and check that the ImageView ends up empty with no leftover load.